The conversions between the SDK's ApiResult and Arrow's Either carry no types. Either is used raw, ApiResult as a star projection, and the values are read through an unclear c() accessor. Callers lose the success and error types and must cast. The conversions should keep both types in each direction. Callers should also be able to map just the error side of an Either.

Right now toLibraryResult turns an ApiResult<*> into a raw arrow.core.Either, passing on only a Success's data and a Failure's cause. toApiResult goes the other way through c(), whose meaning is unclear. Code like CustomerCareProviderImpl therefore casts whatever comes out. I want generic signatures: ApiResult<T, E> becomes Either<E, T>, and the reverse. Either.Right and Either.Left are read through value, with Either imported once instead of spelled out in full.

The when still matches on star-projected Success and Failure, so data as T and cause as E are unchecked casts. They hold as long as ApiResult's type parameters line up with those subclasses. That needs a look, and the compiler will probably warn. Rather than making callers call mapLeft directly, I add a small mapError that delegates to it and leaves a Right untouched. Other code reading c() has to move to value. Tests should round-trip both Success and Failure, and check that mapError changes a Left and leaves a Right as it is.